The app crashes on startup in two situations. The first is when the device ID can't be read, because the phone-state permission is missing or the device returns null. The second is when the version-check response says there's no update and leaves out the appmanage details or a numeric version code. In both cases the app should keep running quietly. It should log what it got and only read the update details when the server reports an update.

Right now imei comes straight from mTm.getDeviceId(), which can return null without the phone-state permission. That value goes directly into Log.i. Android's Log.i with a null message throws, so a missing IMEI takes the app down before the request is even built. Wrapping it in String.valueOf gives the literal "null" in the log and keeps going. The request still gets a null imei, and whether the server or request code copes with that still needs a look. I'm only fixing the crash at the log call.

In the version-check onSucceed, the code reads versionUpdate.appmanage.appUrl and version_code and calls Integer.parseInt before it even looks at errorCode. A "no update" reply without appmanage gives a NullPointerException, and a missing or non-numeric code makes parseInt throw. I could add null checks and a try/catch around parseInt. But the simplest correct fix is to move those reads, and their logging, inside the "1".equals(errorCodes) branch, because that's the only place they're used. That also makes the comment's promise match the code. If the server sends "1" with broken data it still fails, and that's left as is.

Tests should pin down two things: a null device ID doesn't crash, and a response with errorCode other than "1" and no appmanage is handled without an exception.